On the announcement board screen, when no announcement has been posted yet, the input opens pre-filled with placeholder wording that the user has to delete first. It should only appear as a greyed-out hint. Also, leaving and returning to the screen while a submission is still pending allows a second, duplicate submission. That should not happen.

Right now the view setup always puts `noticeText` into `noticeInput` as real text. When `noticeTime` is `0L`, there is probably no saved announcement, and `noticeText` is default prompt wording. Treating that as content makes the user erase it, and it could be submitted unchanged. So I branch on `noticeTime`. A non-zero time sets the text as before. Zero sets it as the hint, leaving the field empty. This assumes zero reliably means "never posted". Where `noticeTime` is filled in still needs a look to confirm that.

Separately, `onResume` resets `submitting` to false every time the screen comes back, not only when a request ends. Pausing during a pending request, for example for a dialog or an app switch, therefore drops the guard and lets the user tap submit again. I stop resetting it there and keep the keyboard logic unchanged. The risk is that the guard stays stuck at true, so I need to check that every end path of the request, success, failure and cancellation, clears `submitting`.

Tests should check two things. With `noticeTime` zero, the field is empty and shows the hint; with a non-zero time, it shows the text. A pause and resume during a pending submit should still block a second tap.